The nested interfaces inside the generated query `Profile` types use lowercase, snake_case names such as `project`, `section` and `active_work_interval`. These break Kotlin naming conventions and read like properties rather than types. They should be PascalCase, and every query class that implements them should follow.

In this file, the response classes implement `Profile.project`, `Profile.project.CurrentPersonProjectRight` and `Profile.section`. The lowercase segments are interface names, not values. Because of that they can be confused with the properties of the same name (`project`, `section`) that the profiles probably expose, and they break the conventions the rest of the code follows. Renaming the interfaces to `Profile.Project` and `Profile.Section` is a pure type rename. The supertype references here have to move with them. The class bodies stay as they are: the overridden `id`, `currentPersonProjectRight`, `sequence`, and the hashCode/equals logic.

The properties themselves keep their names. Only the type names change, so callers reading `.project` or `.section` are unaffected. The other query files have the same problem: `active_work_interval`, `owner_relationships_paginated`, `project_image`, `current_person_project_right`. Their implementors need the same rename in the same change, or compilation fails. I still need to search for any remaining references to the old lowercase names. A compile of all query classes is the real check. Equality tests on `Project` and `Section` should still pass unchanged.